When an old-format notebook backup is restored and its database import fails, the restore still reports success. The framework and user never learn that the notebook data was not brought back. The completion result should carry the actual error code from the failed import.

Today the old-format restore path in NotebookBackupAgent calls restoreInternal inside a try block. It catches LGBackupException and only logs it. It then sets progress to 100 and hard-codes NO_ERROR as the fail code before sending completion. A missing or broken notebook database therefore looks exactly like a good restore. I want to keep the existing flow, so progress still reaches 100 and completion is still sent with the package name. The only difference is that the fail code becomes a local value. It starts at NO_ERROR and is replaced with the exception's getErrorCode() in the catch. I don't want to rethrow or skip completion, because the caller probably expects a completion either way.

The test in OldFormatRestoreTest should create a page file under files/Note_1 but no notebook database. It then issues REQUEST_NOTEBOOK with version 3 and asserts that the result's failCode equals DB_TRANSACTION_ERR. That assumes restoreInternal raises that code when the database is absent, which I still need to confirm.